The expo introduction screen no longer builds against its layout. The title above the history photo list has a different view id now, but the observer that fills the screen still refers to it by its old binding name, historyListTitle, so compilation fails. The observer should show and hide that title exactly as before, in each of its three history states, under the view's current name. This matters because the screen cannot ship until it compiles. Other screens with renamed views are being brought in line alongside it, so the binding names and layout ids should agree project-wide.

In its history section, the observer sets visibility on three binding fields: historyTv, historyListTitle and historyList. It then hands the history adapter either null or the expo's exhibitions photo list. In the first branch it hides all three and clears the adapter. In the second it shows historyTv and historyList but hides the title. In the third it shows all three. The data binding class is generated from the layout, and the title view there now has an id that generates tvLookHistory. So historyListTitle no longer exists on ActivityExpoIntroBinding, and every reference to it breaks the build.

One fix would be to restore the old id in the layout. Other observers are being moved to new binding names in the same way, though: titleBar.rightText on the contract info screen, tvName and recycler on the trip screen, previousLevel, nextLevel and levelPager on the level screen. That shows the layouts' new ids are the intended ones and the code is what has to follow. I am only retargeting the three references, so the visibility values stay exactly as they are: GONE (8), GONE (8) and VISIBLE (0) across the three branches. The historyTv and historyList calls and the adapter handling stay untouched. The only risk is swapping a value while editing, so I will keep each value with its branch. I should also search the rest of the project, for example the activity itself or other observers, for any leftover use of historyListTitle. Those probably need the same rename.

The main proof is that the module compiles. Beyond that, a check worth having drives the observer through each of the three history states. It should confirm the title view is hidden in the first two and visible in the third, with historyTv and historyList unchanged from today.